The alarm list screen uses opaque parameter and local names that make the code hard to follow. buildFilterAdapter and toggleFilterPopup take an int called i, even though it picks which filter column to build or open. The loop variables are entry2, entry3 and entry4, and onItemClick uses i and j for position and id. I want these renamed to descriptive names, with the doc and inline comments updated to match. Behaviour, signatures visible to callers, and return values must stay exactly as they are. This is a readability cleanup so that later fixes here are easier.

Right now buildFilterAdapter(int i) branches on i being 0 through 3. Each branch fills an ArrayAdapter of DictItem from one dictionary. Column 0 uses "alarm_type", column 1 uses the entry keyed by viewModel.moduleType, column 2 uses "alarmStatus" with the key as both value and label, and column 3 uses "alarmTime" with value and key swapped and "全部" appended last. Any other value yields an empty list. toggleFilterPopup(int i) either opens a popup for column i, setting selectedIndex to i, or clears selectedIndex to -1 and closes the popup. onItemClick(adapterView, view, i, j) stores i - 1 as selectedPosition and fetches the item at i.

Nothing here is functionally broken. The need is naming. The parameter i reads like a loop counter, but it really selects a filter column, so I'll call it type. The doc comment already talks about "column i", so it should say "column type". The loop variables were numbered even though each branch has its own scope. Java allows the same name in separate for statements, so every branch can simply use entry. In onItemClick, the standard AdapterView.OnItemClickListener names are position and id, and they make the "shifted by one for a header row" comment read naturally.

I considered going further: replacing the 0–3 magic numbers with constants, or pulling the duplicated "全部" insertion into a helper. Both would change structure, and other callers pass these ints, probably through PopupUtil.showPopup and TopicAlarmFilterCallback. I'd rather keep this purely a rename with no semantic risk. The same goes for the known hazard that dictionaries.get returns null for a missing key. The comment documents it, and fixing it is a behaviour change for separate work.

Edge cases are about not disturbing anything subtle. Column 2 must still pass getKey twice. Column 3 must still pass getValue then getKey and add "全部" after the loop. selectedIndex.set must receive the same int that is passed to showPopup. onItemClick must keep the minus one on selectedPosition while still calling getItemAtPosition with the unshifted position. Renaming entry2, entry3 and entry4 to entry is safe because each is confined to its own for loop, and no outer variable named entry exists in the method. Parameter renames don't affect overriding or callers in Java, since only types matter.

The same cleanup applies to the neighbouring alarm classes, so I'm doing them together. In the observers, str becomes detailData, th becomes e, and in AlarmDetailObserver the switch selector c becomes topicIndex and the temporary str becomes alarmType. In SubmitAlarmMapper, the map constructor argument becomes params. Those are likewise pure renames, and I'll keep their comments in step.

For tests, the value is in pinning behaviour so the rename is provably neutral. For buildFilterAdapter, with a populated dictionaries map, check each type: the item count, that "全部" comes first for 0–2 and last for 3, the key/value orientation for 2 and 3, and an empty adapter for an out-of-range type such as 4. For onItemClick, check that selectedPosition equals position minus one and that the id bundled is the item's at the raw position. For toggleFilterPopup, check that selectedIndex becomes type when no popup is showing and -1 on the second tap.